Several course-list fragments, this one included, guard against stale network replies with a request counter. The counter and its local copy carry long names and a multi-line doc comment that is pasted into every fragment. The code should be shorter and read the same way in each fragment. The behaviour must not change: a list reply, success or error, that belongs to an older request is still ignored.

Today `initList` increments `listRequestSeq` and keeps the new value in a final local, `requestSeq`. Both `onSuccess` and `onError` return early when that local no longer matches the field. This means a slow reply to an earlier page or filter cannot overwrite the list loaded by a newer request. In `onError`, `super.onError(response)` still runs before the check, and I am leaving that order as it is. The logic is correct. The only problem is the naming. I will rename the field to `reqSeq` and the local to `seq`, turn the Javadoc into a one-line comment, and drop the explicit `= 0`, since an int field already starts at zero. I could move the counter into `FragBaseRecy` as a shared helper. I am not doing that, because it would turn a mechanical rename into a change in structure across every fragment.

The same rename has to be applied to every fragment that has this guard, so the pattern stays the same everywhere. It also needs a check that no fragment still refers to the old names. One detail still needs a look: the callbacks are anonymous `JsonCallback` subclasses. If that class or one of its parents has a field named `seq` or `reqSeq`, it would shadow the captured names inside the callback. A test should confirm two things. A reply for an older request, arriving after a newer one, leaves the list untouched in both callbacks. The reply to the latest request is applied as before.